In the sub-empenho extra grid, the insert and edit actions each declare a final local holding a reference to the grid that nothing reads. That produces unused-variable warnings and misleads readers about what the callbacks capture. The code should be cleaned up without changing any behaviour.

Today `inserir` and the edit path each declare `final SubEmpenhoExtraGrid grid = this`. The edit path is the branch that warns "Selecione um item!" when nothing is selected. Both then build an `EmpenhoCadastro` and attach an anonymous `Callback`. The `grid` local looks like a leftover from when the callback needed an outer reference. If anything in the callback still used it, dropping it would fail to compile. So the compiler is my check that it is really dead. I am deleting the locals rather than leaving them or suppressing the warning, because they carry no meaning, and keeping them only suggests a dependency that does not exist.

`EmpenhoRestosPagarBusca` has the same pattern with an unused `x`, so I am removing it there in `inserir` and `alterar` too, to keep the search screens consistent. Nothing else should change. The `EmpenhoCadastro` construction and callback wiring stay as they are. There is no logic to pin with a test. A clean build plus a manual check that insert and edit still open the editor and react when it closes is enough.